The StockSearchItem constructor that builds an item from a Cursor takes eight column indexes named i through i8. Callers can only tell which index feeds which field by reading the body or the doc comment, so arguments are easy to swap. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the constructor takes a Cursor and eight ints, i to i8. When the cursor is non-null it reads code, name, stockMarket, stockMarketDetail, category, pinyin, mark and stockUrl from them in that order, using getString or getInt as each field needs. The doc comment states the order, but the signature says nothing about it, and a swapped pair would compile without complaint. I rename the parameters to match what they feed: codeIndex, nameIndex, marketIndex, marketDetailIndex, categoryIndex, pinyinIndex, markIndex and urlIndex. I am not switching to looking up columns by name inside the constructor, because that would change how callers use it.

This is only a rename. Parameter order, types, the null-cursor branch and every getter call stay the same, so callers need no changes. The doc comment already lists the fields in this order and still fits. Other files in the same query code get the same kind of rename. No test should see any difference. If there is a test, it should check that each field gets the value from its matching index.